In the payment-mode model, some properties use capitalised JSON field names as their Kotlin names, for example GLCode, PaymodeCode, PaymodeName and NeedReferenceNo. Callers therefore have to reach them through awkward accessors. The properties should get conventional camelCase Kotlin names, and the JSON read from and sent to the server must stay exactly as it is now.

Today PaymentModeResponeModel exposes these fields under their wire names: GLCode, PaymodeCode, PaymodeName and NeedReferenceNo. The cash-collection presenter reads them through calls such as getGLCode() and getPaymodeCode(). It reads the cheque detail the same way, through getChequeDetail(), getChequeDate(), getBankCode() and getChequeNumber(). I want to rename the fields to glCode, paymodeCode, paymodeName and needReferenceNo, and let callers use plain property access. The server still sends the capitalised keys, and Gson matches keys to field names. A plain rename would quietly leave these fields null after parsing. So each renamed field gets a @SerializedName that carries its old key.

The wider cleanup touches ReceiptResponseModel and the presenter's request builder, so I am doing the same thing there. Any other place that still calls the old getters has to be found and updated, because the rename will break it at compile time. I am not renaming the other capitalised fields in this model in this pass. A test should parse a sample payment-mode JSON and check that glCode, paymodeCode, paymodeName and needReferenceNo are filled in. It should also check that serializing the model writes the original capitalised keys again.